When a device draft that was saved locally is opened for editing and the server cannot be reached, the user is not told that the submit failed. The draft may also end up in the wrong state. The wanted behaviour has four parts. The page stays open. The user sees a toast. The local draft keeps its edited values, such as the product number. The draft stays unsubmitted, so the work is not lost and can be sent later.

The existing test in DeviceDetailPresenterLfnRulesTest covers the happy path. A draft with product number "CP-DRAFT" is opened editable, the page does not finish, the server's record takes that product number, and the local copy is marked as submitted. Nothing covers the failure path. I suspect the presenter's error branch either drops the error silently, or flags the local pojo as submitted or overwrites it, before the server has actually taken it. I still need to trace the submit callback in the presenter to confirm which.

The fix goes in the presenter's error handling. On a network failure it should show a toast. It should leave the local AL_DevicePojo untouched, with isSubmit still false. It should not close the page. Only a successful server reply should mark the draft submitted.

To pin this down, the test saves the draft through AL_DeviceUtil with false and then stops the StandInServer. It resets ShadowToast and opens the editable page. It then asserts four things: the page is not finishing, a latest toast exists, the local product number is still "CP-DRAFT", and isSubmit is false. Resetting ShadowToast before opening keeps any toast from an earlier test out of the check.